The trimming screen's click handling reads the current trim rectangle from the image view in an old way that no longer matches how the reworked trimming view reports it. Committing an unsaved trim or rotation should keep working, using the same trim value the view saves.

Right now, when the user commits, the listener has three paths. If resetPosition is set, it reloads the picture. Otherwise, if the view's savedTrimRect differs from the current trim, or scratchInt differs from rotate, it sends that rect and rotation to viewModel.trimPicture. The current trim is read through the trimRect property. But the trimming view has been split up, with the loader now in its own class, and the current trim is now read through getTrimRect(). The loader's applyFrame sets savedTrimRect from getTrimRect(), so the listener should compare against the same source and read it the same way.

I could add a trimRect property back as a thin wrapper. That would leave two ways to get one value, so I'll call getTrimRect() at both spots instead. getTrimRect() probably builds a fresh rect on each call. That makes the comparison rely on value equality, not identity, which I still need to check. The reset and rotation checks stay as they are.

A test should pin down these cases:
- An unchanged trim and rotation does not call trimPicture.
- A changed trim or rotation passes the current rect and rotation.
- resetPosition still reloads the picture.